The team entry screen has three problems. Deleting a photo can crash when the selected image has no compressed copy. Picking a different month keeps the week chosen for the old month, so a mismatched week can be submitted. A rejected create request still shows "录入成功" and closes the screen. The screen should avoid the crash, clear stale week choices, and report failures honestly.

In the photoDelete click handler, I build a File from mSelectImage!!.compressPath without checking it. When the image was never compressed, that path is null and the File constructor throws. I'll guard the path and still hide photoLayout and show takePhoto either way, so the user can always retake. In the MonthPopup callback, only chlMonth.contentText is updated. chlWeek and weekId keep the earlier selection, and that week probably belongs to the old month. Resetting both to empty/null forces a fresh week pick. Disabling submit is the other option, but it would need more wiring, and a null weekId is probably already caught by validation. That still needs a check.

In activityCreate's onResponse, success is assumed for any HTTP response. I'll treat a non-successful response, or a body whose code isn't 200, as a failure. In that case I show "录入失败" via TaskProcessDialogMaker.showFail and return without calling finish(), so the user can retry. A null body also counts as failure. Tests should cover three things: deleting a photo whose compressPath is null, checking that the week is cleared after a month change, and confirming a code-500 response keeps the activity open.